The forgot-password dialog validates the typed email through the old EmailValue.emailValidator helper, while the project is moving input checks into a single shared helper. The dialog should use that shared check, so that email validation behaves consistently across screens and the old helper can be retired.

In DialogForgetPassword, the click handler first rejects an empty email field with the Emailnotempty toast. It then calls EmailValue.emailValidator on the text and shows Emailnotvalidator when that check fails. Only after both checks pass does it show the progress dialog and send the request. The need is consolidation: a CheckTextInput class in the same ini package now carries isValidEmail. I point the import and the validation call at it and leave the empty check, the toasts and the request flow as they are.

I probably could keep EmailValue around as a thin wrapper. But a single source of truth is the point, so other callers of EmailValue still need a look, and they need moving too before it can be deleted. A test should confirm that isValidEmail accepts and rejects the same kinds of address the old validator did. Whitespace-only input is not caught by the empty check, so it reaches isValidEmail and should be rejected there.